The result screens still show old product names, and they do not agree with each other. This screen's install-failure toast says "냥이룬". Its KakaoStory share uses "냥이롤" as the link title, in the description, in the closing line of the shared post, and as the app name passed to the share call. A sibling result screen says "냥이룬" and "냥이룬 Pro". Users should see one neutral name. The error message should just say "app" (앱), and the shared posts should use "룬".

Right now, when `adb.selectCard` returns a null cursor for any drawn card, `FateViewActivity2` shows a toast saying "냥이룬" was not installed properly. It then finishes and returns to `MainActivity`. In `sendPostingLink`, it builds `urlInfoAndroid` with title "냥이롤" and a description that mentions "냥이롤". It calls `storyLink.openKakaoLink` with a body that ends "…걱정을 냥이롤을 통해서 해결하세요." and an app name argument of "냥이롤". That is a third spelling on top of the "냥이룬" and "냥이룬 Pro" used in `FateViewActivity26`. The share text is what other people see, so the inconsistency spreads beyond the app.

I am only replacing the literals. The toast says "앱" because "the app was not installed properly" reads naturally in Korean. Putting "룬" there would sound like the rune itself failed to install. In every share string and in the app-name argument to `openKakaoLink`, "냥이롤" becomes "룬", so the title, description, post footer and app name all match. I could pull these into a shared constant or string resources, since the same text repeats across the FateView activities. However, the sibling activities are getting the same literal edit, and a resource refactor would touch far more screens than this rename needs. The Play Store link, the image URL, the "1.0" version and "UTF-8" stay exactly as they are.

Other FateView and P_FateView screens probably carry the same old names, and each one still needs to be checked. A test should show the toast text when a card lookup fails. It should also capture the arguments passed to `openKakaoLink` and assert that "냥이롤" and "냥이룬" no longer appear in any of them.